On the forgot-password screen, tapping "send verification code" disables the button. If the SMS request comes back without a code, the button stays disabled, so the user cannot retry without leaving the screen. Also, if the user closes the screen while the request is still in flight, the response is still delivered to the finished screen. The button should become usable again when no code arrives, and a pending request should stop when the screen goes away.

Right now the send-code handler disables mSendVerificationCodeBtn and calls getSmsCode(mobile, 2) without keeping the returned Subscription. In onSuccess the button only comes back through CodeCountDownTimer when a code with seconds arrives. Any other result leaves the button disabled for good. I'll add an else branch that re-enables it. The error path of ResultSubscriber may need the same handling, and I still need to look at what it does with the button. Because the subscription is never stored, onDestroy can cancel the countdown timer but cannot stop the request, so a late callback runs against a destroyed activity and touches its views.

I'll store the subscription in a new smsSubscription field and unsubscribe it in onDestroy, guarded against null because the user may never have tapped the button. I'm keeping it apart from the existing subscription field, which is probably used for the submit request, so the two requests don't overwrite each other's handle. RegisterActivity has the same flow and needs the same fix. Tests should check that a null code re-enables the button and that destroying the activity mid-request unsubscribes without a crash.